In `ReaderViewAdapter.measureCharWidth`, the locals are named `i` and `str`, so it is hard to see what the method does. Readers of the code should be able to tell at a glance that it looks up a chapter's cursor position and returns its reading progress. Behavior must not change.

Today `measureCharWidth` takes the chapter index from the `PendingChapter` into `i`. If `textModels` is non-null, it asks `getCursorPosition` for a string and stores it in `str`, otherwise `str` is null. It then returns `getReadingProgress(i, str)`, or 0.0f when `textModels` is null. The only problem is readability. The names say nothing, and the method name hints at character widths while the body really computes reading progress.

I'll rename `i` to `chapterIndex` and `str` to `position`, matching the field and the getter they come from. I'm not renaming the method itself, because other code probably calls it and that would widen the change. I'm also keeping the two separate null checks on `textModels` rather than merging them, so the logic stays exactly as it is, including the 0.0f fallback. Since behavior doesn't change, existing tests should still pass. A test pinning the 0.0f result when `textModels` is null would be worth having.